The add-card presenter is hard to read and maintain because it is written against short, meaningless names instead of the public RxJava 2 and Kotlin APIs. Single chaining, subscribing, disposables, view lookup, date formatting and the last-four-digits helper all go through cryptic identifiers. The code should use the ordinary library and base-presenter names so it reads like normal Rx code and stays consistent with the sibling payment and account presenters. Behaviour must not change: the server-side and local branches, nickname defaulting, primary and autopay handling, progress dialogs and error routing should all work exactly as they do now.

Today saveCard picks between two flows. The server-side flow runs only when the attached view exists and reports isServerSideAddEnabled. It builds a PaymentMethodPost, tokenizes the card number, resolves the account id and calls addPaymentMethod. The local flow builds a PaymentMethod, tokenizes it and calls validatePaymentMethod. Both flows are written against unclear names. The view comes from R(), the result is held in a c_2, the chain steps use .s and .I with n and f_2 callbacks, the single types are a0, the expiry date is formatted with .y, and the default nickname suffix comes from kotlin.m0.l.Y0. None of this tells a reader that these are flatMap, subscribe, Disposable, Function, Consumer, SingleSource, format and takeLast.

The fix is a straight rename to the public names: io.reactivex.SingleSource, io.reactivex.disposables.Disposable, io.reactivex.functions.Function and Consumer, getView() on the base presenter, .format(PaymentMethod.expirationDayFormatter) for the post's expiry date, and kotlin.text.StringsKt.takeLast(cardNumber, 4) for the nickname suffix. The comment that mentions R() should also say getView(), so it still matches the code. I am deliberately not restructuring anything here. That means no lambdas, no collapsing the two branches into one shared tokenizer step, and no moving view lookups into a helper. The sibling presenters being converted keep the same anonymous-class shape, and a pure rename keeps the risk of a behaviour change close to zero.

Some edge cases have to survive exactly. If getView() returns null at entry, the local branch runs even when the server-side flag would be on. Primary defaults to false with no view. Autopay is passed as true only for Boolean.TRUE, so a null counts as false. The tokenized number overwrites the raw number on the shared post before addPaymentMethod is called. The local branch keeps the raw expirationDate string, while the post gets the reformatted one. In the local branch the nickname defaults to the card-type code, a dash, and the last four characters, and takeLast has to match the old helper on card numbers shorter than four characters. An invalid validator result only refreshes content. The error consumer in both flows goes through processGlobalError with ErrorMapper.map.

There is one detail I need to check before I finish. The anonymous callbacks still override a method named f, but RxJava's Consumer declares accept. EbillSubscriptionsPresenter already moves its callbacks to accept. Here the bodies stay the same, so the override names still need a look, so that the @Override annotations compile against the real interface.

Other code has to move together with this. The base presenter has to expose getView() under that name. The interactors have to return io.reactivex Single types so that flatMap and subscribe resolve. CreditCardValidator.getDateFromMonthYear has to return a type with format. The same migration is going on in AddPaymentMethodPresenter, EbillSubscriptionsPresenter and ExpressPayPresenter2, so that one set of names is used across payments and account. I should search the remaining presenters for leftover d.a imports and R() calls.

Tests should pin down the observable behaviour, not the names. With a view that has server-side add enabled, saveCard should call getEphemeralToken, then getAccountId, then addPaymentMethod with the tokenized number and the formatted date. Autopay should be false when isAutopay is null. setResult should receive a method whose cardAOOwned matches the argument when returnResult is true, and showSuccessMessage should be called otherwise. With no view, the local branch should run and primary should be false. With an empty nickname, the default should be the type code plus the last four digits. Errors from any step should reach processGlobalError.